In the shop-address list screen, the edit-button click handler stores the selected address in a local named `ee`. The name says nothing about what it holds. It should get a descriptive name so the handler is easier to read and maintain, and nothing else about it should change.

In the item-click handler for `ContentAddress_iv_edit`, the code takes the `BeanAddrData` at `position` from `beanAddrDataList` and keeps it in `ee`. It serialises it with `gson.toJson` into the "Extra_AddrData" extra and starts `ShopAddressEditActivity` with request code 60001. The name `ee` is opaque. Similar opaque locals elsewhere, such as `beta2`/`ber`, `vp` and `rulesu`, are getting descriptive names as well, so this is part of one readability pass. I'll call it `addrData`, which matches both the type and the extra key.

This is a pure local rename. The variable's scope is the whole switch block, since the case branch has no braces of its own. The extra key, the JSON payload, the request code and the use of `position` all stay the same, so the edit screen and `onActivityResult` are unaffected. I only need to confirm the new name doesn't shadow anything in the enclosing scope. No new test is needed beyond checking that it compiles and that the edit screen still receives the same JSON.